TabMain registers a receiver for "android.intent.action.show" when it is created. It only unregisters it in exit(). If the activity is destroyed any other way, the registration leaks and a dead activity keeps listening. Once TabMain is closed, the receiver should no longer be registered.

TabMain creates a MyReceiver in its setup code and registers it on the Activity for "android.intent.action.show". The existing comment says the only unregister call is in exit(). exit() ends with System.exit(0), so that path never reaches onDestroy. Any normal teardown skips exit(), for example the system finishing the activity or a configuration-driven destroy. In that case the receiver is never unregistered, and the Activity context holding it leaks. The fix is to unregister in onDestroy with the same Activity context, after calling super. I also need to update the comment so it names both places. Whether exit() unregisters before System.exit(0) needs a quick look. It probably does, since the old comment says so. Double-unregistering on that path isn't a concern, because the process dies before onDestroy.

To test this in TabMainTest, I build TabMain with Robolectric, set it up, and destroy it. Then I assert the application's shadow no longer has a receiver for an Intent with that action. The assertion needs assertFalse imported.